The static accessor on MapsActivity that returns the stored origin name is called getDestinationQuery, although it returns the activity's originName field. The location-select listener uses it to set originLatLng, fill the top "KEY_EDT2" field, record history, and request routes by name. Each of those reads looks like a destination lookup feeding origin state, so the code is confusing to review and easy to misuse. The accessor should be named for what it returns, the origin name. Every caller, including the tests, should use that name, and behaviour should not change.

In MapsActivity, getDestinationQuery(activity) just returns activity.originName. The setter right above it assigns originName too. So the getter is the read side of the origin name, and its name says otherwise. In LocationSelectListener it is the only source for the origin. It fills the "KEY_EDT2" top field. It decides whether the origin is "MyLocation", in which case originLatLng comes from getCurrentLocation. Otherwise it is passed to toLatLng to compute originLatLng, and it is written to history and checked against favourites and private entries. It is also the first argument to requestRouteByName, with trackAppOpenStats(activity) as the second. A reader sees "destination" flowing into origin fields and has to go to the implementation to find out that nothing is swapped.

The fix is a rename of the accessor to getOriginName. The body stays as it is and still returns originName, so every call site gets the same value as before and runtime behaviour does not change. I am not introducing a second accessor or a deprecated alias. It is a public static helper inside the app, and as far as I can tell it is called only by this listener and the tests. Keeping the old name alongside the new one would leave the misleading name around to be used again. Renaming the field instead is not needed, because originName is already correct.

Several spots in the listener need updating. The first block handles a pick: the top-field update, the null check, the "MyLocation" comparison, toLatLng, updateLocationName, getDestinationModel(activity).setName, the history lookup and save, and the favourite and private checks. Next is the fallback that calls requestRouteByName when either coordinate is missing. Last is the later block that recomputes originLatLng from the stored name and falls back to requestRouteByName. All of these become reads of the origin name. The null guard still comes before the equals("MyLocation") call, and the comment about MyLocation still applies.

Two things nearby look odd, and I am keeping them out of this change. trackAppOpenStats(activity) is used as the destination name in the route calls and in computing destinationLatLng, and that name is unclear for what it appears to return. Also, getDestinationModel(activity).setName receives the origin name. Both still need a separate look. Folding them into a pure rename would mix a behaviour question into a change meant to be behaviour-neutral.

Other files have to move with this. SearchPlaceTest asserts "Hanoi Opera House" through the old accessor. DirectionsTest asserts an empty string in one case and "Cafe Giang" in another. These become calls to getOriginName with the same expected values. I also need to search the rest of the project, including other listeners, any reflection or string references, and resources, to make sure nothing else still calls the old name. Otherwise the build breaks.

The existing tests already cover what matters. The assertions keep their expected strings, so passing them shows the rename changed no values: the origin after a search, after a pick that clears it, and after a route is drawn toward the Opera House. If anything, DirectionsTest's check that the route's first point is near 21.0337 and its last point near OPERA_LAT, together with the origin-name assertion, ties the renamed getter to the origin end of the polyline. That is exactly the relationship the new name is meant to express.